The email recovery screen in the settings flow no longer builds against the rest of the app. Shared code has moved and been renamed: feature packages, the dispatcher helpers, the ad state types and their fields, the base fragment's screen property, and the way events reach the main shared view model. The screen needs to build again and behave as before. It should show the anchored banner or native ad only for the email recovery slot, save the entered email, disable the Next button, and tell the main flow that the email was confirmed.

Today `EmailRecoveryPasswordFragment` extends `BaseFragment` directly. It overrides `initialState`, pulls `mainDispatcher` from the `dispatcher` package, and imports `MainSharedEvent`, `MainSharedViewModel` and `SettingHostViewModel` from the `jsg.vaultcalculator` feature packages. In `observeFlows` it collects `adsManager.adState` and branches on `AdState.Banner`, `AdState.Native` and `AdState.Template`. After a valid email is saved to `appPreferences.emailRecoveryPassword`, it calls `mainSharedViewModel.sendEvent(MainSharedEvent.EmailRecoverySaved)`. All of those names are out of date with the surrounding code, so the file fails to compile even though its logic is still right.

The fix is to align the names and keep the behaviour. The feature imports move to `jsg.garvania.hidefile.features.main`, and the dispatcher import becomes `dispatchers.mainDispatcher`. The base screen property is now `screenType`, the same rename `PasswordChangeFragment` is getting. I also switch the superclass to `HiltEmailRecoveryPasswordFragment`, which lives in the `jsg.garvania...emailrecoverypassword` package and itself extends `BaseFragment`. That keeps `AppPreferences` injection going through the fragment's component and members injector. Those classes reference this fragment, so I have to import across packages in both directions. The Hilt base constructor taking the layout id also has to be `protected`, or this subclass cannot call it from outside that package.

The ad branches need care, because the rename is also a reshuffle. The old `Native` branch called `setAdView(state.adView)`, which is really banner handling, so it maps to `AdState.BannerLoaded`. The old `Template` branch showed a native ad with a style, so it maps to `AdState.NativeLoaded`, now passing `state.nativeAdPlace`. The sizing branch becomes `AdState.Sized`, and `setAdSize` now takes `adType`, `bannerSize` and `templateSize` instead of width, height and a view. I keep every branch gated on `ActionType.ANCHORED_EMAIL_RECOVERY`, and I keep the existing hide branch and the `else -> Unit` fallback unchanged. That way states meant for other anchored slots, such as change-password, are still ignored here.

For the save path, `MainSharedViewModel` now takes `handleAction` rather than `sendEvent`, and the confirmation is `MainSharedEvent.ConfirmEvent`. The risk is semantic. Whatever observed `EmailRecoverySaved` before, probably the main host navigating back or showing a confirmation, has to react to `ConfirmEvent` the same way. I still need to check that consumer, and also make sure `ConfirmEvent` is not shared with another flow in a way that would fire the wrong reaction. The order of operations stays the same: write the preference, reset the button background, disable Next, then notify.

I considered leaving the fragment on `BaseFragment` and relying on `@AndroidEntryPoint` alone. The rest of the settings flow, however, is moving to explicit Hilt base classes, as `PasswordChangeFragment` shows. Keeping this screen consistent avoids two injection styles side by side. Other screens that still use the old `AdState` names or `sendEvent` probably need the same treatment, and I should look for them.

A test should cover a few things. A valid email must end up in `appPreferences.emailRecoveryPassword`, leave `btnNext` disabled, and deliver exactly one `ConfirmEvent` to the main shared view model. For ads, emitting `Sized`, `BannerLoaded` and `NativeLoaded` with the email recovery action type must show the layout and forward the right fields. The same states with a different action type must leave the layout untouched.